When a stats upload fails, for example because the network is down, the recorded stats are discarded anyway, since the stores are cleared before the request is sent. Stats should survive a failed upload and go out with the next attempt. Each attempt should also release its HTTP connection resources.

Right now the background thread in StatsFacade formats the data with retrieveAndFormat and calls StatsFacade.reset() straight away, before building the request and calling httpclient.execute. If execute throws, the catch block only logs "Unable to retreive and upload stats." and prints the stack trace, and the batch is already gone. I'll move reset() to just after execute returns, so clearing happens only once the request has gone through and a failed upload keeps the stores. Edge case: anything recorded between formatting and reset is now cleared without being sent, so reset probably needs a look, or a narrower clear. Also, execute returning doesn't mean a 2xx status, so I may want to check the response.

The client's connection manager is never shut down, so each upload leaks connections. I'll shut it down in a finally block so it runs on both success and failure. A test should mock the client to throw and assert the stores still hold data. It should also assert they are empty after a successful execute, and that shutdown is called in both cases.